The string-building helpers used by our toString methods are split across several packages and class names (app.database2.StringBuilderUtils, app.database2.StringBuilders, strings.StringBuilders). Callers should use one shared helper so the code is consistent and easier to find. Some call sites also use unclear short method names that should become readable ones.

In SeldeVanRepository, NewCustomField.toString calls StringBuilderUtils.appendAndClose from app.database2. Other classes reach similar helpers through StringBuilders in app.database2 or in strings. I am moving every caller to text.StringBuilderHelper. It offers appendAndClose, and appendAndBuild for the LossReason caller, so each call site only needs its import and class name changed. The appended value, the closing ')' and the resulting text stay the same. Renaming one of the old classes in place would still leave callers pointing at two different packages. I still need to check that StringBuilderHelper has overloads for every argument type in use, such as int in SyncEvent.Progress and String here.

While I am in this file I will also replace the observable call `w` on leadIds with `map`, since that is the readable name for the transform that feeds customFieldsConversionData. This probably assumes `w` was a map transform, which I should confirm. `.M(...)` and the ox.a_2 reference stay as they are because I cannot tell what they are. A test should check that the NewCustomField string is unchanged, "NewCustomField(originalName=…)", and that the conversion data still emits one value per lead-id emission.